The goods list in this fragment shows wrong content after refreshes and failed loads. If I pull to refresh, or come back to the fragment, while an earlier request is still running, the late reply gets added to the freshly cleared list, so rows show up twice or pages arrive out of order. A failed request can add the previous page's rows again, and the next load-more skips a page. A load-more that returns nothing hides the whole list and shows the empty text even though rows are loaded. The list should always match what the server returned for the current refresh.

Right now refresh and onHiddenChanged both call adapter.clean(), set pn to 1 and call requestData1(). requestData1 runs on a pool thread, reads pn only when the task starts, and then hands the bean to postMessage. Nothing ties a reply to the refresh that asked for it. A slow request started before the clear still finishes and its rows go into the emptied adapter. Because pn is read late, a task can also send a page number that was changed after it was queued.

I want to fix this without cancelling HTTP calls, since the pool has no cancellation hook I can rely on. I will keep a counter that goes up every time the list is cleared. requestData1 captures that value and the page string on the calling thread. When the bean comes back, I post to the UI thread and call postMessage only if the captured id still equals the counter. Both the increment and the comparison then happen on the main thread, so the counter needs no locking. postMessage probably already ends up on the main thread through changeUI, but posting through activity.runOnUiThread makes the order explicit. I still need to check that activity cannot be null when a reply arrives after the fragment detaches.

In postMessage, the branch that does not parse the reply leaves dataBean unchanged, so changeUI calls adapter.addData on the previous page's data again. I will set dataBean to an empty list there. I will also step pn back when it is above 1, so the next load-more asks for the same page again. The empty-state check in changeUI currently looks at the page just received. It should look at adapter.getCount(), so an empty later page keeps the list visible.

Tests should cover these cases. A reply from before a refresh must not change the adapter. A failed load-more must leave the row count as it was and request the same page next time. An empty load-more must keep the list visible. An empty first page must show tvEmpty.